The blink/SOS runnable toggles the torch and logs through helpers whose names say nothing: the torch state lives in a static flag `k` on a class under `com.bumptech.glide`, the on and off calls are single letters, and the debug logging goes through a class under `com.google.android.gms.internal.ads`. Anyone reading or changing the flashlight cycle has to guess what each call does. The flashlight and logging calls should read as what they are, in this class and in the other places that share them, with behaviour unchanged.

Right now `BlinkRunnable.run` reads `com.bumptech.glide.d_2.k` into a local named `isDeviceCompatible`. When it is false it calls `d_2.w` on the fragment's root context. When it is true it calls `d_2.v`. The later branch where `resumeFlag` is false also calls `v`. From how the sibling runnables use these calls, it is clear `k` means "torch is currently on", `w` turns the torch on and `v` turns it off. So the local's name is misleading; it is a torch-state flag, not a compatibility check. The random-delay logging goes through `c1_2.j(value, prefix, tag)`, and those are the only things the call site tells me about it.

I point every call site at the clearly named helpers: `FlashSupport.flashOn`, `turnOnFlashlight`, `turnOffFlashlight`, and `DebugLog.logValue`. Patching each caller on its own wouldn't work, because the same static flag and helpers are shared by `CallDemoTickRunnable`, `BackgroundTask`, `MoreFragment` and `EdgeLightFragment`, and the logging helper by `CallDemoTickRunnable`, `ColorAdapter` and `PremiumClickListener`. They all have to move together, or they would read and write two different flags and the torch state would split. The coroutine `r2.c_2` that turns the torch on becomes `helpers.TurnOnFlashlight` for the same reason. I keep the local `isDeviceCompatible` so this stays a pure rename. Its name is still misleading and is worth fixing separately.

Behaviour must not move. The toggle still depends only on the flag at each tick, the 100–500 range and the handler-null path stay as they are, and the log tags stay as they are. A test should show that one `run` with the flag false calls turn-on, with the flag true calls turn-off, and that `resumeFlag` false always turns the torch off. Any remaining callers of the old names still need a search.